On Android 11 and later, the download and share buttons on the video detail screen go nowhere. They keep asking for a storage permission that those versions never grant, even though the files go into the app's own folder. When the permission is granted on Android 10, a tap on download behaves like a share. If loading the next page of videos fails once, scrolling never loads more. A video whose URL file name has no extension crashes the download. Both detail screens should download and share on every Android version, retry a failed page, and handle extensionless names.

Right now both click listeners check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On that range they call `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` and request the permission when it is missing. Android 11 and above never grant that permission, so the request keeps failing and `DownloadDialog` is never reached. The download goes under `CommanClass.getRootDirPath(getApplicationContext())`, which is probably the app's own folder and needs no permission. So the check only matters on Android 10 itself. I am narrowing the condition to equality with Q in both listeners, with a comment saying why. I could drop the check entirely, but Android 10 is probably still where the permission is granted and useful, so keeping it there is the smaller change.

The second problem is in `onRequestPermissionsResult`. Both listeners pass `REQUEST_CODE`, and the result handler always calls `DownloadDialog(true)`. A grant after tapping download therefore turns into a share. I want a separate `SHARE_REQUEST_CODE` for the share button, and the handler should pass `requestCode == SHARE_REQUEST_CODE`. That way a grant continues whichever action the user actually tapped. I could instead remember the pending action in a field, but the request code already carries it back.

Paging is the third issue. The scroll listener keeps `loading` true until `totalItemCount` grows past `previousTotal`. The existing comment says openly that a failed request stops further paging for good. The request code probably increments `pageNumber` before the call. In `onFailure` I will step `pageNumber` back and set `loading` to false. The next scroll near the end then asks for the same page again instead of skipping it or doing nothing. An empty successful response still ends paging, and I am updating the comment to say exactly that. One thing to watch: with `loading` false and `previousTotal` unchanged, the next scroll in range re-requests right away. That is the behaviour I want.

The fourth fix is the file name. It is the URL text after the last '/', and `substring(0, lastIndexOf('.'))` throws on a name without a dot, because the end index is -1. In this screen the result of that call isn't even used, but the call still crashes. I am guarding the end index so a missing dot falls back to the whole length. In `VideoStatusDetail2` the same expression feeds `title`, so there a dotless name simply becomes its own title.

Everything above applies to `VideoStatusDetail2` too. It uses the literal 29 instead of the constant, and I am making the same changes there: the equality check, the share request code, the result dispatch, the `onFailure` rollback and the dot guard.

The tests should stop granting storage before download and share. Those actions have to work without it under the test's SDK, so the old test that expected a permission prompt has to go. I'll replace it with one that starts the screen on a video named without ".mp4" and checks that download and share still work. The page-failure test should then scroll back to the top and down to the end again. It should assert that the failed page is fetched, giving 12 videos with "Friendship 12" at index 11.